The view-binding classes look up views through a helper called ViewFinder in a package named "unnamed", not through Butter Knife's own helpers, even though they already implement Butter Knife's Unbinder. The binding for PtzHorizontalAbilityLayout is one of them, and the others should follow the same pattern. These bindings should use the standard Butter Knife lookups so they match the library they plug into and are easier to maintain.

In PtzHorizontalAbilityLayout_ViewBinding the constructor fills four fields: mTitleNameTv, mAddBtn, mMinusBtn and mPtzIcon. Each comes from ViewFinder.findRequiredView, which takes the source view, an id, a description string and the expected class. The class already implements butterknife.Unbinder, so relying on a separate helper in an unclearly named package is the odd part. I'll import butterknife.internal.Utils instead and call its findRequiredView with the same four arguments. The ids, the description strings and the target classes stay exactly as they are, so the missing-view messages keep the same wording. I'm keeping the four-argument findRequiredView form here rather than findRequiredViewAsType. That still needs a check that Utils offers that overload with a class argument, because the FavoriteSettingActivity bindings switch their typed lookups to findRequiredViewAsType.

The same swap has to happen in the sibling bindings, PtzAbilityLayout and ModifyDomainActivity, and in both FavoriteSettingActivity bindings. There the short calls a and b also become findRequiredView, castView or findRequiredViewAsType, and the import of unnamed.ViewIds16 stays. Once nothing imports ViewFinder, it can probably be dropped, but that needs a project-wide search first. A test should inflate the layout and check that all four fields are bound to the right types. It should also check that a missing id still throws with the "field 'mAddBtn'" style message.